The wood half slab item refers to the types it works with (the world, blocks, icons, item stacks, players, living entities and its item-block parent) by short names that say nothing about what they are. This makes the slab placement and merge logic hard to read and review. The types are now available under descriptive names, and the other slab item classes are moving to them at the same time. This class should follow so the project still builds and reads the same way throughout. How the slab places, merges and is named must not change.

Right now the wood slab item extends `zh`. Its `b_` returns an `ms` fetched through `aqz.s_2[cv].a(2, par1)`. Its `d` takes a `ye` and uses its metadata to build the full slab name. Both placement overloads take some mix of `ye`, `uf` and `abw`. The private `func_77888_a` helper, which merges into a neighbouring single slab, uses the same three. In the small wood slab branch the player is cast to `of` before it is handed to `ast.a`, which decides whether the aimed half is base or cap. From how they are used, these read as item block, icon, block, item stack, player, world and living entity. The names themselves are unclear, though, and every reader has to work that out again.

The need is mostly mechanical. The types are reachable as `ItemBlock`, `Icon`, `Block`, `ItemStack`, `EntityPlayer`, `World` and `EntityLivingBase`, and the sibling slab items are switching over alongside this one. If this file keeps the old identifiers, it probably stops compiling once those classes go by their new names. It would also be the one slab item still written in the old vocabulary. So I swap the imports, the superclass, the return type of `b_`, the parameter types of `d`, both `a` overloads and `func_77888_a`, and the cast in the `ast.a` call.

I deliberately leave member names alone: `a`, `b_`, `d`, `k`, `b`, `cv`, `cF`, `s_2`, and the `ast` type itself. Renaming those is tempting while I'm here, because they are just as unclear. But they are overrides and field accesses tied to the parent classes. Changing them means changing those classes in step, and that is a wider, riskier edit. Keeping this pass to type references makes it easy to check and keeps behaviour identical. Members can get their own pass later.

The main risk is override signatures. Both `a` overloads carry `@Override`, so if a renamed parameter type does not match the parent's signature the compiler will say so rather than silently adding an overload. `b_` and `d` have no annotation. For those I need to confirm they still override the parent's methods and have not become unrelated ones. The cast to `EntityLivingBase` has to match whatever `ast.a` actually declares for its last parameter; that still needs a look. Beyond this file, every other place in the project that still imports the old names needs checking. That includes the stone slab items that are changing together with this one and probably the block classes too.

For verification, a clean build is the first gate. Behaviour should then be checked in game. A wood half slab placed on a matching single slab merges into the double slab. Placing against a side merges into the neighbour when one matches and otherwise places normally. For the small wood slab, aiming at each half still selects base or cap, and any other result places nothing and returns false. The client-side check that mirrors placement should still agree with the server, and item names should still come from `getFullSlabName`.